When a user moves from one seat to another in the emotion room's all-player view, the bookkeeping behind the seats goes out of sync. The seat the user left and the seat they moved to no longer match who is actually sitting where. Empty seats can also keep showing stale player content. After a move, each seat should show exactly its current occupant, or appear empty, so later updates and taps act on the right user.

In `changePosition`, the old seat's record in `mMemberInfosKeyPos` gets user id 0 and its holder is cleaned. Then the record from `mMemberInfosKeyId` for this user is given the new position and user id. That record is probably the same object the old position still maps to. So setting the user id to 0 is undone, the old slot ends up pointing at a record that claims the new position, and the record already stored at the new position is never touched. My fix is to use the target seat's record when one exists. If it names another user, I drop that user's entry from `mMemberInfosKeyId`. Then I map `userId` to the target record before filling in the new id and position. If no record exists at the target, I remove the old position's entry from `mMemberInfosKeyPos` instead, so that object stops being listed under its old seat. I still need to check that the code after this stores that record under the new position. Simply updating the existing object in place is not enough, because two map slots would share it.

In the method that renders one seat from its member info, the branch for an occupied seat updates the holder, but an empty seat leaves the old content on screen. I add a `cleanHolder(holderId)` call in the other branch. Tests should check that after moving to an empty seat, an occupied seat, or a seat with no record, the user's entry in `mMemberInfosKeyId` reports the new position. They should also check that the old slot reads user 0 or is gone, that the new slot names the user, and that the vacated seat renders empty.